The driver list adapter refreshes its backing list through a static `CollectionExt` helper whose name reads as "append". The intent is to swap the old drivers for the new ones. Use a collection helper whose name and call style say clearly that the list contents are replaced.

In `updateItems`, `DriverListAdapter` fills `items` from `newData` with `CollectionExt.addAll(items, newData)` in both branches. When the list is empty it calls `notifyDataSetChanged`. Otherwise it first computes a `DiffUtil` result against the current `items` with move detection on, dispatches it, and only then updates `items`. That ordering matters: the diff must see the old contents, and afterwards `items` must hold exactly `newData`, or positions drift from what was dispatched. A call named `addAll` suggests appending, which would leave stale drivers in place. I still need to confirm what the old helper really does. Either way, the name hides the intent.

I'm moving to an extension in `app.util.collections`, called on `items` as a receiver, whose name says it replaces the contents. That's clearer than keeping the static utility. Other callers of `CollectionExt` probably need the same migration, and the old class may be removable once none remain. A test should pin down that after two `updateItems` calls, including one that reorders, `items` equals the latest list, with no duplicates or leftovers.